The red-envelope result screen's message handler switches on bare numbers (574 and 575) to tell a loaded lucky-draw list from a failure. These magic numbers are hard to read and easy to get out of step with the code that posts them. The screen should refer to the message codes by shared, named values instead.

Today the handler in RedEnvelopeResultActivity matches msg.what against 574, which casts msg.obj to a list of maps and calls showData. It also matches 575, which shows a toast with msg.obj's text for 500 ms. Only the comment says what 574 means, and 575 has no explanation at all. The codes are probably posted from Business, so a literal here can drift from the sender without any warning. I will switch both cases to constants from the common MsgTypes class, GET_LIST_OF_LUCKY_RED_SUCESS and GET_LIST_OF_LUCKY_RED_FAILED, and add the import. The handling in each branch stays exactly as it is.

The other red-envelope screens are getting the same treatment, so I follow that rather than defining private constants per class. The constants must equal 574 and 575, and they must be compile-time constants so they work as case labels. I still need to check in MsgTypes that the values match and that no two case labels in one switch collide. A test should confirm that posting each code still leads to the same list display or toast.